Choosing a truck I have already bought charges me its price again every time I start a game with it. My coin balance can drop to zero or below just from playing. A purchased truck should start play without touching the balance; only the first purchase should cost coins.

In the selection handler's branch for a truck that is already unlocked and purchased, the code sets CarConstants.carNumberToUse and applies textures. It then loads the play screen. Before that, it also subtracts the truck number times CarConstants.purchaseAmount from Constants.prefCoins. That deduction belongs to the buying path, not the playing path, so every replay charges again. The fix is to drop the subtraction from this branch instead of adding a guard around it. Playing an owned truck should never cost anything, so no condition there would be correct. I still need to check that the buy path takes the coins exactly once.

While in this class I also look at the full-screen Pixmap that is built, given a colour, and then apparently never used. Disposing it right after creation stops the native memory leaking each time the selection is built. I should confirm that nothing later in the method reads it. The test should buy slot 1 with an exact balance, tap the slot again, and assert two things: the play screen loads, and the balance stays at 0.